The error screen has no test. When an upload or another action fails, the app should open a screen with a short title and a longer detail. That screen must show both texts exactly as given, stay open, and not send the user elsewhere, even when no one is signed in. If it closed itself or redirected to sign-in, terms or the payment wall, the user would never see what went wrong. Add coverage so any such regression is caught.

The settings suite already covers linked accounts, the licenses page, the in-app browser and links into the app. It never opens the error screen. The suite has a `started()` helper that reports whatever activity the screen under test launched next, so a test built on `IntentFactory.error` can check both what the screen shows and that it launches nothing. I keep the test in this class and widen the class comment to mention the error screen, since it sits with the other small screens reached from the app's edges.

The case I care about is a user who is not signed in. That is probably the default for this suite when a test does not call `signIn`, and it is where the app's guards are most likely to redirect. The test opens `ErrorActivity` with the title "Upload failed" and the detail "The server refused the file.". It then reads `activity_error_title` and `activity_error_detail`, checks that the activity is not finishing, and checks that `started()` is null. A non-null intent would mean the screen handed the user on instead of showing the error.

Related test helpers change at the same time. `TestBackend.signIn` now accepts the current terms and returns the refreshed user, so the terms screen does not pop up over whatever screen a signed-in test is holding. `termsId` moves into `TestBackend` from `PaymentWallTest`, which drops its own acceptance and cache-clearing steps. `CustomFieldsTest` drops its manual acceptance. `PoliciesTest` now explicitly withdraws acceptance, because it needs a member who still has to accept the terms.